The anonymous listener objects in ParagraphFormat2, parentListener and defParentListener, still override getName() to report their "Aspose.Slides.Paragraph…" identifier. The listener contract now names that accessor getText(). These overrides must match it so the class compiles and keeps reporting its identifiers.

ParagraphFormat2 creates two anonymous LayoutNode3.Holder instances, parentListener and defParentListener. Each overrides getName() to return a fixed descriptor string for the parent and default-parent property-change handlers. The same rename from getName() to getText() is going through Camera3D, PlaceholderTracker (which also uses LayoutNode3.Holder), LineFormat2 and many other listener types. So the shared accessor these anonymous classes implement is probably now called getText(). Leaving getName() in place would break the @Override annotations, or leave the identifier unreachable through the new accessor.

I will rename only the method and keep both returned strings exactly as they are, including the existing "Chanded" spelling. Code elsewhere may match on these strings, and fixing the spelling is a separate concern. Any remaining callers of getName() on these holders still need a check, along with any further subclasses elsewhere. A test should assert that getText() on each listener returns its original descriptor string unchanged.